The /npc command crashes on bad input. "/npc move" with no name fails on a missing argument, "/npc move" with an unknown name fails on a null NPC, and a non-player sender fails on the cast to Player. All of these should simply fall through to the usual "/npc help" reply.

Right now onCommand casts sender to Player whenever there is at least one argument, so a console sender throws before doing anything. The move branch reads arg[1] without checking the length, so "/npc move" alone goes out of bounds. It then calls walkTo on whatever NPC_Test.NPCM.getNPC returns, and that is probably null for a name that was never spawned, such as 7 when only two NPCs exist. I'll guard the outer block with sender instanceof Player, require arg.length>1 for move, and skip walkTo when npc is null. I prefer these guards to wrapping everything in a try/catch, because a catch would hide real errors. They also keep the existing flow, since onCommand still sends the gray "/npc help" line after the block in every case.

The test should feed "/npc move" and "/npc move 7" after the existing script and expect two "/npc help" lines with no NPC output between them.